Saving a drag-reordered channel list goes through a database action that is still written against unclear single-letter types, such as its connection type, its pair type and its transaction helper. That makes it hard to read, hard to check, and awkward to call from the channel list screen's reorder save. It should speak the app's normal Room/SQLite and Kotlin types while writing the same data. Each set's and channel's new position must still end up as its stored order.

Today ScheduleUpdateAction is a function of the unclear b2.a_2 connection type, and it branches on kind. For kind 0 it runs ChannelListQuery kind 5 over arg through a.a_2.B, then calls replaceChannels with others. For any other kind it walks arg and others as aa.i pairs, reading .b as the uuid String and .c as a Number. It writes each pair through UpdateQuery with value first, using kind 4 for arg and kind 3 for others. I want the same behaviour expressed with SQLiteConnection, androidx.room.util.performBlocking and Kotlin's Pair (first and second). Kind 0 should use BatchInsertAction with arg cast to ArrayList<String>.

UpdateQuery now takes the uuid before the value. I need to confirm its constructor in its own file matches, because swapped arguments would compile badly or write the wrong columns. I also need to check that BatchInsertAction kind 5 does what ChannelListQuery kind 5 did. The ordering in kind 0 has to hold: the batch on arg runs before replaceChannels stores others. The casts stay strict, so a non-String uuid or a non-Number value fails rather than being skipped. The channel list fragment will probably build these pairs from list indices and run this action in a single write transaction off the main thread, so its callers need updating too. A test should pin two things. Sets [B at 1, A at 0] must produce (B, 0) and (A, 1), with sets written via kind 4 and channels via kind 3. Kind 0 must call replaceChannels only after the batch step.